ActionRunner still depends on the old helper holders (ListDefaults and Components) for its default list, its composition-local tag and the helper that clears a Boolean flag. The UI code is being consolidated, so it needs to resolve against the current shared pieces, the same way DeferredAction does, without changing what any run overload does to its states.

Today ActionRunner reads ListDefaults.items as a default list in the jumps overload. It reads Components.defaultTag as a ProvidableCompositionLocal in the isLoading/errorMessage overload. In the fn/state overload it calls Components.setFlag to set a Boolean state to false. DeferredAction is moving its composition-local read from LogbookComposables.sharedLocal to ScreenScaffolds.LocalToday, so I point ActionRunner's defaultTag at that same local to keep the two consistent. For the default list, an empty list is probably all that is needed here, so Collections.EMPTY_LIST avoids keeping a holder class alive just for that value. I still want to confirm that ListDefaults.items was empty.

For the flag, I add a small Kotlin top-level setFlag with JvmName ScreenHelpers, which writes state.value. Java passing a raw MutableState is fine after erasure. The order in the fn/state overload stays the same: fn gets null first, then the flag is cleared. A test should pin three things: after run(fn, state), fn received null and state is false; after run(isLoading, errorMessage), isLoading is FALSE and errorMessage is TRUE as a Boolean, not text; and the jumps overload still takes its id from the last NumberedJump.